When one of these cloud device tests waits for a screen or a cloud state that never arrives, the failure says nothing useful about which step stalled. Waits should carry a bounded timeout and fail with a message naming the awaited step. That makes stuck steps in the unlock flow quick to diagnose.

In UnlockTest the flow waits with a bare until(...) three times: for cb_confirm to reappear after the online check, for btn_confirm without cb_confirm at the reboot step, and for unlock::isFinishing. Where that until comes from, and how it behaves when the condition never holds, still needs a look. LinkPhone had its own until that returned false on timeout, so callers had to wrap it in assertTrue. Other tests use their own helpers, such as FenceTest.until. The waiting logic is scattered, and a timeout produces no clear description of what was awaited.

I'll move every wait onto the app driver's until, which takes a description, the condition and a limit in milliseconds, 10000 here. It should fail by itself, naming that description. That makes the trailing assertTrue(unlock.isFinishing()) redundant, because the wait already guarantees it. The device.locked and device.online assertions stay. A test of the helper should check that a condition that never holds fails with its description, and that one already met returns at once.